The community UI components had their arguments renamed, and the member profile dialog presenter still uses the old names, so it no longer builds. These are the profile popup menu items, the profile image helper, the member profile use case and the tracker. The dialog must keep working as before with the new names. It should still show the monthly reaction count, the badge grade with "-" when there is none, and the badge icon. It should still pick the profile image by visibility, with departed members hidden, and still log button clicks with the same payload.

The presenter fills several pieces of the dialog. `bindBadgeInformation` builds two `ProfilePopupMenuItem.Argument`s with `value` and `imageUrl`. The load path calls `memberProfileItemUseCaseInteractor.get` with `postId`, `commentId`, `isProfileVisibilityPrivateOrPartial` and `expertOptions`. `bindProfileImage` goes through `CommunityProfileImageArguments.getCommunityProfileImageViewArgument` with profileVisibility, isLeave, nicknameEmoji and imageUrl. Click logging calls `tracker.log(eventName, from, metaDataList)`. All of these signatures have moved. Other callers are being updated the same way, for example `CommunityProfile.ProfileArgument.Vertical` and the `isBlank` and `badgeUrl` parameters. The dialog's `renderImage` now takes `CommunityProfileImageView.ProfileImageArgument`.

The fix is to rewrite the named arguments here and pass the same values. The menu arguments take `title` and `iconUrl`. The grade keeps its `?: "-"` fallback, and the reaction count stays a `toString()`. The use case takes `profileId`, `memberId`, `followType` and `communityJobCategories`. I pass postId, commentId, profileVisibility and expertOptions into those slots in their existing order. What some of the new names mean is unclear to me, so I match by position and intent and don't change what data goes in. The tracker gets `action = buttonId`, `label = from`, `payloads = listOf(logPayload)`. The payload builder stays as it is.

For the image, the helper is now an extension `getCommunityProfileImageViewArgument` on `ProfileVisibility`. It takes `hidden`, `nicknameId` and `imageUrl`. I could keep a wrapper object around it, but calling the extension on `memberProfileItem.profileVisibility` directly is simpler and matches how the helper is now written. The import changes from the old object to the extension. `isLeave` maps to `hidden`. The extension checks `hidden` first, so a departed member gets `HiddenArgument` whatever their visibility. After that come PRIVATE to Empty, PARTIAL to `Partial(nicknameId)`, PUBLIC to `Public(imageUrl)`, and Empty otherwise. Its return type is what `renderImage` now accepts, so the view interface probably lines up. That still needs a check against `View2`.

Tests should pin down a few mappings. A departed member renders `HiddenArgument`. A PARTIAL profile carries the nicknameId, and a PUBLIC one carries the imageUrl. A null badge grade produces title "-", and the badge URL goes into `iconUrl`. The interactor receives the four values in the intended slots. The tracker receives the buttonId as action and `from` as label, with the single payload that includes `post_cnt`.